On the mine page, once an empty activity list has hidden the horizontal activity strip, it stays hidden for good. A later non-empty list rebuilds the cells, but the user never sees them. A non-empty list should show the strip again with the new cells.

I am looking at `initScrollView`. Its doc comment says a null or empty list hides the strip and leaves the old cells in place, and that branch returns early. For a non-empty list, and only when `llContainer` is non-null, it clears `llContainer` and adds one cell per activity. Nothing in that second path undoes the hiding. So after one empty response, `hsvScroll` stays hidden even though its children are correct. That explains why the strip vanishes after a refresh that briefly returns nothing.

The smallest fix is to set `hsvScroll` back to visible inside the non-empty branch, right before the cells are rebuilt. I will also update the doc comment to say that a list with items shows the strip again. I prefer this to dropping the hide, because an empty strip should still collapse. It also keeps the logic in one method rather than spreading it to callers. The empty path probably already uses `hsvScroll` without a null check, but I should confirm it is always bound by the time this runs. A test should feed an empty list and then a non-empty one, and check two things: the strip is visible, and `llContainer` holds exactly one child per item.